Deleting the truck cart spins up a raw thread to clear the local cart and then blocks on it, which adds overhead and obscures the flow. The local cart should still be cleared only after the remote delete succeeds, with the response emitted afterward, but without an ad-hoc thread.

Right now, after `removeById` succeeds, the `flatMap` body creates an anonymous `Thread` whose only job is `cartDao().deleteAll()`. It starts it and immediately calls `join()`, so the caller waits either way. The comment says the cleanup runs off the calling thread, but the join makes the hop pointless. It adds a thread per call and an unhandled-exception path that never reaches the `Single`. An exception inside that thread is lost, and the success response is emitted as if the cart were cleared.

I'll call `deleteAll()` directly inside `flatMap`, before building the `ResponseValues`. The ordering stays: delete rows, then emit. A DAO failure now surfaces as a `Single` error. One thing still needs a look: the subscribing code has to run this on a background scheduler, because Room probably rejects main-thread queries. A test should check that an API error leaves the rows, that success clears them before the response, and that a DAO exception becomes an error.